The coroutine continuation classes, SaveDetailToCacheContinuation among them, still depend on kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. The rest of the project uses its own in-project continuation base and metadata annotation. These classes should use those too, so they are consistent and don't need the Kotlin internal package.

SaveDetailToCacheContinuation extends ContinuationImpl, and its constructor takes a ContinuationImpl completion, which it hands to super. It is annotated with DebugMetadata, which carries the class name, the file name, line numbers 442, 443, 445 and 447, and the method name saveDetailToCache. The project's own types are ck.c_2 for the base and ck.e_2 for the annotation. I can't tell much from those names. The other continuations in the playlist and obsalin packages are being moved onto them in the same way. I'll switch the superclass, the constructor parameter type and the annotation, keep the c, f, l and m values unchanged, and drop the two kotlin imports.

The fields stay the same: L$0, result, label and viewModel. Probably ck.e_2 accepts the same attribute names, and ck.c_2 has a constructor that takes a completion. I should confirm both. Every caller that builds this continuation must now pass a ck.c_2. A test should check that saveDetailToCache still suspends, resumes and caches the AlbumDetail correctly.